When a user opens one news item and then quickly opens another, the lesson from the earlier item can still arrive. It can overwrite the current one, show a stale error, or clear the processing indicator too early. Only the latest request should affect what the screen shows.

Right now the lesson-loading function fires a fresh viewModelScope.launch on every call and never keeps a handle to it. Two requests therefore run side by side, and whichever finishes last wins _currentLesson. Each one's finally block also sets _isProcessing to false. So if the older request finishes first, the spinner disappears while the newer one is still working. I'll keep the job in a field and cancel the previous one before launching the next, following the existing fetchJob pattern.

Cancelling adds two wrinkles. The catch-all `catch (e: Exception)` would swallow CancellationException and write "Error: ..." for a request the user abandoned, so I rethrow it. The cancelled job's finally block still runs, so I only reset _isProcessing when lessonJob is still this coroutine's own Job. A test should start two lessons back to back and check that only the second result lands, that no error appears, and that processing stays true until the second one finishes.